The test helper that launches the app returns only the finished MainActivity. New tests for the events screen need more than that. They need to drive the activity's lifecycle further, for example pausing, recreating or resuming it. They also need to look at the app's media player directly, not only ask which asset is playing. Tests for those behaviours can't be written until the helper exposes both.

Right now Host.launch builds the SplashActivity and polls for the intent it starts, giving up after at most 100 tries. It throws if there is no intent or if the splash isn't finishing. Then it builds MainActivity with setup() and idles the main looper. Because it calls get() right away, the ActivityController is thrown out, and a test has no way back into the lifecycle. I'll have launch return the ActivityController<MainActivity> itself and leave the looper idle before the return. Callers that only want the activity add .get(). StartTest, Start and the new EventsScreenTest all need that update, and any other caller of launch in the project still needs a look.

Host.playing currently reaches into SoundManager's private static "player" field by reflection and shadows it inline. I'll pull that into its own player() method that returns the ShadowMediaPlayer. Tests can then check its state or data source, and playing() can call it. Its result doesn't change: null unless the state is STARTED. One edge case is that the field may be null before any sound is set up, so shadowOf would fail. The old inline code had the same behaviour. A test should show that launch().get() still yields the seeded events screen, and that player() reports the same state playing() relies on.